The schedule screen's @BindView fields, such as the drawer views, appear never to be bound. The drawer's repeat button starts the repeat-schedule list through the host activity's key helper. The screen's views should be bound so it works, and repeat should open through the common launcher with the device id.

ScheduleFragment declares @BindView fields and @OnClick handlers. Its initView goes straight on to build the CalendarFragment and pager, and nothing in the visible code binds the views first. The sibling BaseScheduleFragment binds in onViewCreated before calling super, and TimerDetailActivity binds in createBinding. Both point to the base classes probably not doing ButterKnife binding on their own, so drawerLayout, left and the click handlers stay unwired here. I'll call ButterKnife.bind(this, view) as the first line of initView. That way every later line in initView, and every handler, sees bound fields. Overriding onViewCreated as the sibling does would also work, but binding at the top of initView keeps the change local. I still need to check that nothing touches a bound view earlier than this and that the fragment isn't bound twice.

In the btn_repeat case I swap baseActivity.startActivityWithKey for launcher.launchWithString(deviceId, RepeatScheduleListActivity.class). The fragment then stops depending on its host activity's helper. I need to confirm that the launcher passes the device id under the same extra that RepeatScheduleListActivity reads. A test should open the drawer, click the repeat button, and assert that the started intent targets RepeatScheduleListActivity and carries the device id.